When a car's violations are looked up before the supported-city list has loaded, the app fetches the list and then goes straight on with the query. It never checks whether the car's city is supported. It should give the same "temporarily not supported" refusal it gives when the list is already loaded.

In `WZInfoListActivity`, step 1 only checks city support when `globalData.WZCityList` is non-empty. Otherwise it starts `getWZCityListAsync`. On success, that task stores the list and calls `getStep2Data(false)`, so the support check in step 1 is skipped whenever the list arrives late. I could copy the support check into the task's success branch. Calling `getStep1Data(false)` again is simpler, and it keeps the check in one place. It cannot loop, because the list has just been stored non-empty, and an empty list goes to the `unknown_err` toast instead. Step 1 also calls `checkQueryTime` again, and I still need to confirm that a second call has no unwanted side effect. The comments on the step-1 branch and on the task have to be updated too.

For the test, I set `app.WZCityList = null` before looking up the unsupported car. It should pin down three things: the refusal toast, exactly one server request (probably 207 is the city-list call), and no `Wz` queries.